When a relay device's status reply or settings reply is long enough to reach the phone as a multi-part SMS, the app reads only the last part. The relay boxes, input names and thresholds then come out wrong or are missing. Every receiver should handle the whole reply.

Each SMS receiver loops over the broadcast's PDUs. It keeps the sender of the last one and also overwrites the body with each part, so only the last part's text reaches the parser. This happens in MainActivity (oldest_text), MainActivityRelay (sms), ActivitySettings (str_sms_body) and ActivitySettingsInput (textMsg). The fix in each loop is to append every part's body to the accumulated string instead of replacing it. The sender is still taken from the last part, and the exact-match check against the stored number stays as it is. The comments describing last-part-only behaviour need rewriting. I should check that each accumulator starts out empty and not null before the loop. I read sms as starting empty; the other three I still need to look at.

For the tests, the Phone helpers need to accept several parts and build real concatenated PDUs. That means the user-data-header flag and a UDH carrying the reference, part count and part index, so that SmsMessage parses each part correctly. The multi-relay status test should split the reply across two parts and still get the relay boxes and the "Интерфейсный вход" label from the mask. The threshold test should send its reply split in two.